The poker screen keeps its game engine and its game-handling object in public fields named `Game_2` and `GameHandling_2`. The first name is the class name with a suffix and a capital letter. The second has the same suffix and collides visually with the class `GameHandling`, whose statics are read right beside it. This makes code like `Game_2.newTable(GameHandling.iMoneyPerPlayer, ...)` hard to read. It also breaks the Java habit of lowercase field names. I want these fields to carry plain, conventional names. The save/load code and the poker tests, which reach into these fields, must keep working with the new names.

The screen holds two public instance fields. `Game_2` is the `Game` that owns the players, table cards, pot, blind and raise. `GameHandling_2` is a `GameHandling` built in the constructor and rebuilt in `newGame`, and `endHand` calls `newTable()` on it once the user is the last one playing. Nearly every method of the screen goes through `Game_2`: the betting loop, `newHand`, `nextPlayer`, painting, key handling and `endHand`. The trouble is pure naming. A field spelled like a type with a numeric tail reads as a class reference. The constructor and `newGame` make this worst, because `Game_2` and the static `GameHandling.iMoneyPerPlayer` and `GameHandling.iBigBlinds[GameHandling.iLevel]` all sit on one line, close below the assignment to `GameHandling_2`.

I'll rename them to `game` and `gameHandling`. These names say what each object is and drop the suffix. They also make the static accesses on `GameHandling` and on `Game.PLAYERS` stand out as class-level, which they are. I considered private fields with getters, or wrapping the engine's state behind methods on the screen. Both would change more than naming. `statePok` writes dozens of player and table fields straight off the screen's engine, and the tests read `iPot`, `players[i].iChips` and `canAct` directly. That direct access is how the code works today, and this task is not about reshaping it. Keeping the fields public with only new names keeps the change mechanical.

Some identifiers must not change. Every static use stays on the class: `Game.PLAYERS`, `GameHandling.iMoneyPerPlayer`, `GameHandling.iBigBlinds`, `GameHandling.iLevel`. Only the instance references move. The engine's own fields, such as `game_mode`, `iRaise`, `iBlind` and `tableCards`, keep their names. The new field `game` also sits next to a `Game` class, so I need to check that no local variable or parameter in this file is already named `game` or `gameHandling`, which would shadow it. A `Game game` local is the likeliest. The only locals I expect are things like `p`, `y`, `xs`, `shown`, `toCall` and `labels`, but a quick search will confirm it.

Other code outside this file reads these fields. In `statePok`, the save routine writes each of five players' fields and the table variables through `sg.Game_2`, and the load side probably does the same. Every one of those references has to move to `sg.game`. In the poker test, `chipsOnTable`, `usersTurn`, the all-in check, and the assertions on blind, pot, dealer advance, fold and restored chips all read `poker().Game_2`, and the saved screen is read as `saved.Game_2`. These too have to become `game`. Beyond that, I should search the project for any other `Game_2` or `GameHandling_2` use, such as a menu or canvas class, before calling the rename done. A leftover reference would fail to compile rather than misbehave, which at least makes it easy to find.

The rename must not change behaviour. The order of calls in the constructor stays the same: strings are loaded, then the handler is built, then the engine, then `newTable`. So does the order in `newGame`, where the save is deleted, the handler rebuilt, the table reset and resources loaded. The serialized layout in `statePok` is untouched apart from the field path, so existing saves still load.

The existing poker test is the right check, run under the new names. It should still show that chips are conserved at 5 × 800 across showdowns, that the blind is 40 and a fresh save holds a pot of 60, that the dealer moves to `nextPlaying(dealer)`, that a user fold is recorded, and that pause and Continue restore each player's chips and the dealer index. If it compiles and passes unchanged apart from the renamed access, the rename is complete.